When the touch lock ends, the result screen should tell the user how long the screen was locked and how many touches the lock blocked. Today the service keeps no count of blocked touches, so the result screen has nothing real to show for that number. The count should start at zero for each lock session and go up by one for every touch the overlay swallows.

This file also needs to build against the current image-loading, icon-animation and notification-builder helpers. Custom button icons, animated icons and the ongoing notification must behave as they do now.

The service already tracks time. It has `lastEventTime` and `lastActivityTime`, so the duration half of the result screen has data. Nothing holds the number of touches the overlay ate. The unlock task, which removes the overlay, stops the service and opens `ActivityLockTouchScreenResult`, needs a value it can put into the intent. The click handler for a blocked touch (kind 19 in `ClickListenerAdapter`) needs a place to increment. I will add a plain public int counter next to `lastEventTime`. Those two classes already reach into the service's public fields, so a field fits better than a getter. It is an instance field, so it probably starts at zero for each service run. That matches one session per lock, but I should check that the service is not reused across locks. The unlock task widens it to long for the extra, so the result screen should read it as a long.

While I am in this file, several calls do not line up with the helpers as they now exist. The custom-icon load builds its request through a chain of single-letter calls, `a.c(this).c(this).c().b()`, with a cast to `RequestBuilder`. Nothing in it is readable. I will write it as `Glide.with(this).asBitmap().load(...)`. The `into` call passes the request back in as an argument along with `ImageExecutor.DEFAULT`. I will drop that and pass Glide's main-thread executor instead. The `ImageLoadCallback` is handed the view `v`, so it probably updates it, and that delivery has to happen on the UI thread. I need to confirm that the three-argument `into` overload exists in the bundled Glide.

The animated-icon path should call `CrashlyticsComponent.buildAnimation`, which is where the animation builder now sits, even though that name is unclear. The call still sets `setOneShot(true)` so icons play once. On the notification side, the builder's `setOnlyAlertOnce` takes no argument, and `category` belongs on its wrapped `notification`, so I will set it there. The category value stays "service" and the Tiramisu ongoing flag is left as is. Compiling against the builder will tell me whether I have its shape right.

A test should pin down a few things. Each blocked tap raises the counter by exactly one. The intent built at unlock carries that same number under "blockTouchCount" as a long, plus a "duration" of zero when `lastActivityTime` was never set. A fresh lock session starts the count at zero. Finally, an animated icon still stops after one run, and a file-path icon still loads into its view.